AdRequestProvider builds ad requests through old interfaces. It triggers request info by casting to Loadable and calling load(), reads config through ConfigSource.getConfig(), and returns an AdRequestData. Those abstractions are being replaced elsewhere. The provider should use the new provider and config access and return the new request context type, so ad requests keep working.

Right now get() casts requestInfoProvider to Loadable and calls load() only for its side effect. It casts adConfigProvider to ConfigSource and calls getConfig() to get an AdConfig2. It then reads the JSON and mode from their providers, makes a random UUID as the request id, and wraps everything in AdRequestData. The other files are moving away from Loadable, ConfigSource and AdRequestData. If this class keeps those casts, it probably fails at runtime with a ClassCastException once the injected objects stop implementing the old interfaces.

The fix is to call requestInfoProvider.get() directly, since it is already a Provider3 and needs no cast. The config then comes from AdConfigProvider.getAdConfig(). The result becomes an AdRequestContext with the same arguments in the same order: requestId, adConfig, mode, json, isRewarded. The isRewarded logic and the UUID generation stay as they are.

Callers that cast get()'s result to AdRequestData need updating. So does the DI wiring that supplies adConfigProvider, which must now yield an AdConfigProvider. A test should check that requestInfoProvider.get() is invoked. It should also check that the returned AdRequestContext carries the config, mode, JSON and a non-empty request id.